The survey screen logs usage events by passing bare numbers such as 34, 35, 36 and 37 as the event type. Nobody reading the code can tell which action each number stands for, and a mistyped number would silently log the wrong event. The survey tracking calls (opening a survey, selecting an answer, moving to the next one, skipping) should say by name which event they record. The values sent must stay exactly the same.

In PesquisaFragment, every usage-log call has the same form: new AsyncOperation(activity, 40, 999, MainActivity.emptyAsync, <code>, quiz.getId()).execute(). Only the fifth argument changes, and it is a literal. From the surrounding branches, 37 fires when a survey is opened and checked for an existing answer. 36 follows setAnswer after an option is chosen. 35 is sent in the "next" path when respondeu is true. 34 is sent in the skip path just before setPesquisa(quiz.getId(), null, null, true). Only the comment above the 37 call hints at what any of these mean.

I'll import utils.TRACKING and replace each literal with a named constant: TRACKING_PESQUISAS_ABERTA, _SELECIONAR, _PROXIMA and _PULAR. The TRACKING class is imported from utils but no other file changes alongside this, so it probably already holds these constants. I still need to confirm that each one equals 37, 36, 35 and 34 respectively, and that their type fits the AsyncOperation parameter. If any value differs, the server would quietly receive different event codes.

I'm leaving 40 and 999 as literals. Their meaning is unclear and they apply to all calls, so they are outside this task. Behaviour should not change at all: the same ids are sent at the same points. A useful test would stub or capture AsyncOperation and check that opening, selecting, advancing and skipping each produce their expected code with the quiz id.